When an offline download is removed, the artwork it used is not reliably released. Artwork that no other download needs can stay in the database with its files on disk. Removing a download should drop its artwork references, so unused artwork and its files get cleaned up.

This DAO routine collects the artworks linked to `downloadId` and deletes the danmaku snapshot. It then calls `deleteDownloadsByUrl(downloadId)` before recounting references with `countArtworks(artwork.assetHash)`. An artwork is deleted and returned for file cleanup only when that count is zero. The recount depends on this download's artwork link rows already being gone. Deleting the download row probably does not remove those links unless a cascade exists, which I still need to check. If the links survive, `remaining` never reaches zero and the artwork and its files stay forever. Deleting the download row here may also be outside what this step is meant to do.

The fix is to call `deleteDownloadArtworks(downloadId)` instead, so the count reflects the removed links directly, and to update the comment to match. I need to confirm that this query exists in the DAO and deletes only this download's links. I also need to check whether the download row itself is removed somewhere else. A test should delete one of two downloads that share an artwork and check the artwork is kept. Deleting the last one should remove it and return it.